Log events dispatched to the H5 log reporter around the moment it finishes initializing can be lost or mishandled. A dispatch on another thread may land in the pending queue just after it was replayed, or while it is being replayed. Every early event should be delivered exactly once.

Right now the init path sets `initialized = true` and then walks `pendingDatas`, dispatching each entry and clearing the list. `dispatch` checks `initialized` without any lock and appends to `pendingDatas` when it is false. The two paths race. A caller can read `initialized` as false, get preempted while init sets the flag, replays and clears, and then add its map to a list nobody will drain again. It can also append while `forEach` is iterating. That is a concurrent modification of a plain list, so it can throw or drop an entry.

I'll guard both sides with `synchronized(pendingDatas)`. Init sets the flag and replays inside the lock. `dispatch` keeps its cheap unlocked check for the normal, already-initialized path. When that check sees false, it re-checks under the lock before queuing. If the re-check finds the flag now true, it falls through and dispatches directly.

Replay calls `dispatch` while init holds the lock. By then the flag is already true, so the outer check skips the lock entirely, and the monitor is reentrant anyway. Since `initialized` is read outside the lock, it probably needs to be `@Volatile`; I still need to check that. A test should run many dispatches concurrently with init and assert that every map reaches the client exactly once, with no exception.